VideoListFragment is built against names that don't match the public support-library API. It extends a class called `h` from `android.support.v4.a`, overrides lifecycle hooks named `a(...)` and `f(Bundle)`, and calls single-letter helpers like `f()`, `e()`, `c()` and `b(Bundle)`. Against the standard support library it probably won't compile, and if it did, its view and create hooks wouldn't be invoked. Nobody can read it either. It should behave as a normal support Fragment: build its list view, read its channel arguments, refresh on pull and open videos. Its sibling fragments need the same treatment so they keep fitting together.

Right now VideoListFragment extends `h` and relies on members with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the recycler layout. `f(Bundle)` reads the channel id and text from `c()` and opens the "VIDEOS_SETTINGS" preferences through `e()`. The static `newInstance` builds the fragment and hands over its bundle via `b(b)`. The meaning of each short name is unclear on its face. Only the signatures and how they're used show what each one must be, so I'll work from those rather than guess.

The root problem is that none of these names exist on `android.support.v4.app.Fragment`. The overrides carry `@Override`, so they would fail to compile against the real class. Without that annotation they would simply never be called, and the fragment would show no view and never read its arguments. The same applies to the anonymous `SwipeRefreshLayout.b` with its `a()` method. The public listener is `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`, which should still call `reloadVideos()`.

I'll map each name to its public counterpart by role, not by letter. The 3-argument `a` returning a View is `onCreateView`. `f(Bundle)` that calls super and reads arguments is `onCreate`. `c()` returning the bundle is `getArguments()`, and `b(Bundle)` is `setArguments`. I'll keep `f()` and `e()` apart: `f()` is passed where a Context is wanted (Toast, LinearLayoutManager, Html5Activity.start), so it becomes `getContext()`. `e()` is passed to YoutubePlayerActivity.start and used for `getSharedPreferences`, so it becomes `getActivity()`. Merging both into one call would quietly change what those call sites receive. An easier route would be a local shim class called `h`, or wrappers that keep the short names, but that only hides the mismatch. Using the public API is what the framework actually dispatches to.

Nothing else about behaviour should move. The bundle keys "PARAM_CHANNEL_ID" and "PARAM_CHANNEL_TEXT" stay exactly the same on both the writing and the reading side. A missing channel id still reads as 0. The per-channel "LastUpdateTime" key and the "AUTO_UPDATE_TIME" default of ten minutes stay as they are. The failure path still swaps the empty view for the error view. `newInstance` will return `Fragment` instead of `h`, so every caller that stores the result has to accept that type.

That ripples into the other fragments. CategoryTabFragment2 keeps a `List<h>` of VideoListFragment instances. It also has a pager adapter whose overrides use short names, which must become `getItem`, `getCount` and the `OnPageChangeListener` callbacks on `FragmentPagerAdapter`. Its MagicIndicator helper type changes too. ChannelFragment and RankingListFragment need the same Fragment conversion, and ChannelFragment's JSON caching has to use `com.google.gson.Gson` and `toJson`. This file already uses `Gson`, so nothing changes here for that. Other hosts that call these `newInstance` methods probably need a look as well.

For checks, the project must compile against the standard support library. A test should confirm that `newInstance` produces arguments that `onCreate` reads back into the same channel id. Another should confirm that `onCreateView` returns the inflated list with the refresh colour applied. Pulling to refresh should reach `reloadVideos`, and tapping a video should still open either Html5Activity or YoutubePlayerActivity, depending on the existing branch.